DiffieHellman.setup only ever picks one of ten private values, so the exchange has very little variety. The private value should cover the whole byte range. The public and shared values must still come out exactly right for those larger exponents.

Right now setup draws privateValue with random.nextInt(10), then computes publicValue and sharedValue as Math.pow(base, privateValue) % prime, cast down to a byte. That works only because the exponents stay tiny. With exponents up to 255, a double cannot hold something like 5^255 exactly, so the remainder comes out wrong. The byte fields are also signed. Once the private value, the prime, the generator or retValue is above 127, it reads as negative.

I'll widen the draw to nextInt(256) and use BigInteger.modPow on the unsigned values (& 0xFF). The exponent and modulus get computed once and are reused for both results. A prime of 0 would make modPow throw, so callers need a look.

The test should run setup repeatedly with prime 23, generator 5 and retValue 8. Each run checks publicValue and sharedValue against modPow computed independently. It should also assert that at least one private value reaches 10 or more.